The map component no longer builds against the current map renderer library. The tile, tile-source and tile-module types it uses have been renamed or reshaped, the map view now reports its zoom bounds through different accessors, and the handler helper that used to sit on AppUtils has moved. The component should build again and behave as before: releasing the map view and running queued map-loaded work on the map handler, and adding custom tile overlays with the right storage sources. A custom overlay's zoom range must still be clamped to what both the map and the tile URL provider support.

Today `createTilesOverlay` builds a `TileSource` from the tile URL provider, limits its zoom range with `max(mapView.minZoomLevel, tileUrlProvider.minZoomlevel)` and `min(mapView.maxZoomLevel, tileUrlProvider.maxZoomlevel)`, and wraps it in a `TileModuleProvider`. It adds `TileModule.Type.FILESYSTEM` and `ZIPFILE` only when the provider is not online-only, and always adds `DOWNLOAD`. Elsewhere, releasing the map view and running `mapLoadedRunnables` both go through `AppUtils.postOnHandlerAndWait(mapHandler, …)`. None of these names exist in the renderer library any more, so the file does not compile.

The mapping is mostly mechanical. The tile source becomes `ProviderTileSource`, which still takes the context, the provider and two zoom bounds. The loader becomes `MapTileProvider`, whose constructor takes a context, a `TileProviderBase` and a `MapView`. Source kinds are now registered with `setSourceType(MapOverlay2.SourceType.…)`, which `MapTileProvider` collects into its `sourceTypes` set. I keep the same branching, so online-only providers still get DOWNLOAD alone. `NetworkMapFragment` and `MapView` are being moved to the same calls. The handler helper becomes a top-level `postOnHandlerAndWait` in `de.talnolor.utils`. I switch both call sites and drop the `AppUtils` import. I probably still need to check that nothing else in this file uses `AppUtils`.

The zoom bounds are the part that needs thought. `MapView` now exposes `getMinZoom()` and `getMaxZoom()`, and the names are inverted. `getMinZoom()` returns the base tile layer's `getMaxZoomLevel()` when that layer is visible, and otherwise the smallest maximum among the tile overlays. So it is the highest zoom the map allows. `getMaxZoom()` mirrors it and gives the lowest. Mapping `minZoomLevel` to `minZoom` by name would swap the clamp. The overlay's range would then run from the map's top zoom to its bottom zoom, which is wrong. So the lower bound is `max(mapView.maxZoom, provider.minZoomlevel)` and the upper bound is `min(mapView.minZoom, provider.maxZoomlevel)`. I add a one-line comment so nobody "fixes" it back. I would rather not rename the accessors in `MapView`, because they have other callers and follow the library's naming.

One edge case stays as it is now. If the provider's range does not overlap the map's range, the lower bound can end up above the upper bound. The old code had the same behaviour, and I am not changing it here. It is also worth noting that `getMinZoom()` depends on whether the base layer is visible. The clamp therefore reflects the overlays present when `createTilesOverlay` runs.

A test should create a tile overlay for a provider whose range is narrower than the map's, and one whose range is wider. It should then check that the resulting source's bounds are the intersection, with the lower bound never above the upper one in the overlapping case. It should also check that `sourceTypes` contains FILESYSTEM, ZIPFILE and DOWNLOAD for an offline-capable provider and only DOWNLOAD for an online-only one. Finally, queued map-loaded runnables should still run on `mapHandler` once the map loads.